The internal-transfer debit-assets list uses balance formatting helpers from a `formatting` package and calls `pickDisplayName` directly on `AuthorizedActiveDebitAssets`. Other payment adapters now use the shared amount helpers for the integer and decimal parts of a balance. This adapter should use the same shared formatting and the current name-resolution entry point, so it builds and shows balances the same way.

Right now the adapter's bind step fills the account name from `AuthorizedActiveDebitAssets.pickDisplayName(item)`. It splits the balance across two views using `formatInteger()` and `formatDecimal()` from the `formatting` package, with the currency code in a third view. The payment-order debit accounts adapter is moving to `formatIntegerPart`/`formatDecimalPart` from `amounts`. I want this adapter on the same helpers so the two payment lists format balances the same way. Display-name resolution now goes through a nested `DisplayNameResolver` on `AuthorizedActiveDebitAssets`, so I call `pickDisplayName` through that.

The fix is only import swaps and call-site renames. The card icon, the number text and the currency view stay as they are. I am assuming the new helpers split the integer and fractional parts the same way the old ones did. That still needs a check for negative balances, zero, and values with more fraction digits than usual. A test should bind one item and check that the integer, decimal and currency views together show the expected amount, and that the name matches what the resolver returns.